On Android 8.0 (API 26) and later, remote notifications built in AndroidNotification never show up. The system silently drops any notification that has no channel. Players on current devices miss bonus and reminder messages. These notifications need to appear on newer devices the same way they do on older ones.

Right now, when SDK_INT is 16 or higher, AndroidNotification builds a Notification.Builder, sets the content intent, icons, ticker, title and text, wraps it in BigTextStyle and posts it. It never assigns a channel. From API 26 the system discards a notification without a channel, so nothing reaches the user. I keep the existing builder path and, only when SDK_INT is 26 or higher, create a NotificationChannel and call setChannelId. I reuse LocalNotification's channel id instead of inventing a new one, so local and remote notifications share one channel. That means relaxing NOTIFICATION_CHANNEL_ID from private to package-private. Calling createNotificationChannel on every post is fine because re-creating an existing channel is a no-op for importance. Its name here is "WBNotif" and its importance is HIGH. I should still check whether LocalNotification creates this same id with a different name or importance. If it does, whichever call runs first would probably fix the user-visible settings.

The remote test should pin this down. After posting, the channel id on the shown notification must resolve to a registered channel through NotificationManager.getNotificationChannel. A null channel id or an unregistered channel has to fail the test, not just the posted count. The text, badge and content-intent assertions stay as they are.